The level center screen breaks for users at the top level, 10. The growth progress bar maximum and the "still needed" growth are looked up by level, but there is no limit for level 10, so the screen fails when it loads that user. Top-level users should see the screen normally, with a full progress bar and a remaining growth of 0, never a negative number.

When the user is loaded, the screen reads `growthLimits[user.getLevel()]` twice: once for the progress bar maximum and once to work out remaining growth as limit minus growth. The array has ten entries, one for each of levels 0 to 9, and nothing checks the range. A level 10 user therefore indexes past the end and the load fails. Even within range, a user whose growth is above the limit would see a negative remaining value. I could append an eleventh limit, but level 10 has no next threshold and any value I picked would be arbitrary. So I clamp the index to `growthLimits.length - 1`, letting level 10 reuse the last limit, and compute the limit once into a local so both uses agree.

For the remaining growth I wrap the subtraction in `Math.max(0, ...)` so the top level shows 0. The progress bar gets the same limit, so a top-level user with more growth than that limit simply sees it full. `levelIcons` is still indexed directly; I need to check it has an icon for level 10, and I will update the field comment. A test should pin down that level 10 loads with the last limit and a remaining value of 0, and that level 2 with growth 250 still gives 301 and 51.